When the user leaves the welcome screen before its 1000 ms delay runs out (for example with Back), the delayed action still fires afterwards and opens the tabs on top of whatever is now showing. A pending welcome transition should be cancelled once the screen is destroyed.

Right now onCreate builds an anonymous new Handler() and calls postDelayed on it with a Runnable that opens the tabs once the 1000 ms wait ends. No reference to that handler is kept, so the queued Runnable cannot be cancelled. If the activity finishes during the wait, the Runnable still runs against a destroyed activity. That starts the next screen unexpectedly and holds the activity in memory until the message fires.

I'll keep one final Handler as a field and post the delayed Runnable through it. Then onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message and callback on that handler, so I don't need a separate field for the Runnable. I'm using onDestroy rather than onPause on purpose, so that briefly backgrounding the app during the splash doesn't cancel the transition for good. A test should finish the activity before 1000 ms and check that no tabs activity starts, and check that the normal path still starts it.